The score screens' tests pass even when the real screens are broken. They click rows programmatically with performClick, so a row that is off-screen, zero-sized or covered by another view still counts as "clicked". Nothing checks that the class score table's header row lines up with the score columns under it. I want these tests to act like a user's finger on something actually drawn, and to check that each column of scores sits under its header. Only then do green tests mean a parent or teacher can really open a score and read the table.

Right now ScoreTest runs under Robolectric with only @Config(application = App.class). It takes rows through LearningTestSupport.row and calls performClick on them. That path goes straight to the click listener. It ignores whether the row is laid out, whether it has size, and whether something sits on top of it. So the exam list row and the class score row can "open" their next activity even if a user could never reach them. Also, in the class score test I assert the row text starts with "王小明|88|88|" but never look at R.id.title_data. A table whose header and data columns disagree would pass.

The fix is to exercise the screens through rendering and real touch handling. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get real layout and drawing. I will fetch rows with LearningTestSupport.shownRow, which probably checks that the row is visible on screen. Instead of performClick I will use LearningTestSupport.tap. These helpers live in the shared LearningTestSupport, and tap is used the same way across the other learning tests (LearningStatusTest, OutCourseHomeworkTest, TeacherHomeworkTest), with shownRow also used in LearningStatusTest. I'll keep ScoreTest consistent with them rather than inventing a local dispatch of MotionEvents. I could keep performClick and add separate visibility asserts, but that would still skip touch dispatch, overlapping views and clickable state. A tap covers all of that in one place.

For the header, I will assert that the texts of R.id.title_data read exactly "姓名|总分|语文|". That sits right above the data row assertion that starts with "王小明|88|88|", so the name, total and 语文 columns are pinned to their labels. The header check is exact equality, while the row check stays a prefix match. That matters because the row may carry more cells than I care about. If the fixture's subjects change, the header string has to change with it.

The things that must hold after each tap stay the same. The next started activity is PersonalScoreActivity from the exam list, ClassScoreActivity from the class exam list, and PersonalScoreActivity again from a class score row, where the rank is expected to read "3". I still wait for the adapters with LearningTestSupport.waitFor and then call idle after each tap. I will need to check that tap dispatches synchronously enough for getNextStartedActivity to see the intent right after idle. I also need to confirm that native graphics mode works under this Robolectric setup for all the score activities.